When the master password is typed quickly, the strength check for an earlier keystroke can finish after the one for a later keystroke. The shown strength, and whether submission is allowed, then reflect stale input. The newest input's result should always win, so the indicator and submit state match what is actually in the field.

Today masterPasswordChangeJob suspends on attachmentCreatorUseCase.attachmentFlow(input).toValueFlow().firstOrNull() and then writes the result straight into passwordStrength. If jobs for successive inputs overlap, whichever finishes last wins, even when it belongs to an older input. The same job then sets reusesOldPassword and recomputes the match, so those can be clobbered with stale values too. Whether calls really overlap depends on how the caller launches them, which still needs a look, but nothing here prevents it.

I'll stamp each call with a generation from an AtomicInteger, incremented on entry. After the suspending strength lookup I compare against the current counter and return early if a newer call has started. Cancelling the previous coroutine would also work, but that means reaching into the caller's job handling. The counter keeps the fix inside this function. Empty input also takes a generation, so clearing the field correctly supersedes a slow pending check. A test should feed two inputs where the first's strength resolves last, and assert that passwordStrength and reusesOldPassword reflect the second.